The Room DAO implementation for Configuration reads its query result through helpers with opaque one-letter names: CursorUtil.e to look up each column and _statement.k() to release the query once the cursor closes. The rest of the repository package is moving to Room's public API with readable names. This DAO should do the same, so it builds against the library as published and a reader can see what each call does, with no change in behavior.

The Configuration read in ConfigurationDao_Impl runs its query through DBUtil.query. It then looks up the indices for _id, cis, data_collector, min_version, configuration_refresh_interval and configuration_refresh_timestamp via CursorUtil.e. In the finally block it closes the cursor and calls k() on the RoomSQLiteQuery. Those short names are unclear. From how they are used, they probably stand for CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. PulseDatabase_Impl already moves to the named types (RoomOpenHelper, DatabaseConfiguration, SupportSQLiteDatabase with execSQL), and the new EventDao_Impl uses CursorUtil and RoomSQLiteQuery by their real names. Keeping short calls here would leave this file as the odd one out, and it would likely stop compiling against the real API.

I am keeping the same semantics rather than switching to plain Cursor.getColumnIndex. The throwing lookup makes a missing column fail at once instead of handing back -1 and reading bad data later. release() has to stay in the finally block after close() so the pooled query goes back even when mapping throws. The row mapping between those points stays as it is, and the imports probably need a look. A test should insert a Configuration, read it back and compare every field, including the null columns. A second test on an empty table should check that the method still returns its empty result.